The broadcast creation flow no longer lines up with the current conversation-opening and guide-dialog APIs. When a user resumes an unfinished broadcast, it should still reopen at the intro-message step or at the invite-viewers step, with each step's dialog working as it does today.

Today CreateBroadcastFlow resumes a half-finished broadcast in two places. When shouldResumeAtIntroMessage holds, it calls doShowConversationWithCheck with startRecording = true and then shows the record-intro guide dialog. When shouldResumeAtInviteMembers holds, it calls it with startRecording = false and then opens the invite-viewers dialog. The activity method's parameters are being reworked (ConversationNavigationFlow is adjusting its own call arguments at the same time), so the intro path has to pass introductoryMessage = true. That keeps the intent the existing comment describes: the pending step is the intro message. The invite path can drop the explicit flag and rely on the default. That default is probably false, and I still need to confirm it.

Likewise, the invite-viewers guide config is built with a named skipButtonTitle. The guide config now calls that argument skipButtonText, so I rename it and keep R.string.broadcast_invite_viewers_later as the skip label. Other callers of doShowConversationWithCheck and of the guide config probably need the same updates. A test should check that resuming at the intro step opens the conversation in intro-message mode, that resuming at the invite step opens it normally, and that the skip button shows the "later" string.